When another user invites me to a break, the app posts a notification and tells Firebase the invitation has been received, and that is all it does. The invitation is never saved on my device and no alarm is set, so when the break starts the invited user gets no countdown and cannot join the conversation. Only the sender gets that today. A received invitation should be stored locally as "recibida", with the conversation key opened using my own private key, and should schedule the start alarm the same way the sender's side does. The alarm should also carry who sent the invitation.

Today, once the service has posted the notification for an unread invitation, it reads `num_completo` from the `KakuyUser` prefs and calls `MyFirebase.notificacionRecibida`. Nothing more happens on the receiving side. The scheduling logic exists only in `AsyncTaskNTP`: `establecerAlarmaSegundos` builds the alarm intent and `calcularSegundosRestantes` turns hora and fecha into seconds. Both are private instance methods, and the intent hardcodes `ORIGEN` as "enviada". So the sender is the only one who ever gets a scheduled conversation.

I don't want to copy the alarm code into the service. Instead I'll make those two helpers `public static` so the service can call them directly, without running an NTP task. Before I do, I need to check that neither method touches instance state. The JSON that `establecerAlarmaSegundos` takes gets two optional fields, `origen` (defaulting to "enviada") and `autor`, so the sender's existing path behaves as it does now. The receiver passes "recibida" and `invitation.getOrigen()`. In the service, I'll build a `DatosConversacion` with the auth key, fecha, tema, tipo and "recibida". The keypass arrives encrypted for me, so I'll set it to the result of `CryptoUtils.A.desencripta` using the private key from prefs. Then I store the row through `InvitacionesProviderHelper.addInvitation` and set the alarm with the same fields the sender uses. I should confirm that the five-argument constructor and `toContentValues` exist as I expect.

There are some edge cases. If `privateKey` was never stored, or the key can't be parsed, or the decryption fails, the whole block throws. I'll wrap it in a try/catch, print the stack trace and report to `LogError` under "SERVICE_INVITACIONES", so that `notificacionRecibida` still runs afterwards. If the start time has already passed, `calcularSegundosRestantes` returns a negative number. I should look at how `establecerAlarmaSegundos` handles that. The alarm time is still the device clock plus those seconds, not NTP time.

A Robolectric test should register a user with a real RSA pair in prefs and have another user publish a break through `MyFirebase.anadirConversacion`. It then triggers the service and checks three things: the provider holds the invitation marked "recibida", the stored keypass equals the sender's symmetric key, and `ShadowAlarmManager` has an alarm whose intent carries `ORIGEN` "recibida", the author's number and the right start time. A second case should check that the sender's alarm still says "enviada".